Refreshing the "show all" offers screen misbehaves. When a refresh is requested for the offer list, nothing reloads. On featured and survey categories, reloading the high‑pay survey groups piles duplicate surveys onto the old ones. Offers from smaller survey groups silently disappear. With ten or more groups the queue comes out in the wrong order. A deep‑linked offer's dialog pops up again on every reload. If the offers request fails, the loader keeps spinning forever. Refreshes should give a clean, complete, correctly ordered list and never leave the screen stuck.

The fragment's `callbackInterface` only reacts to `methodCallback` equal to "GetHighPaySurvey", which calls `GetRequestUrls()` and `GetAllOffers()`. Any caller that sets "GetAllOffers" gets no reload at all. I'll add a case for it that always reloads the offers. When `categoryId` contains "Featured" or equals "Surveys" or "Surveys Just For You" (ignoring case), it also reloads the survey groups, because those categories show high‑pay surveys alongside the offers. I'm choosing that category test so plain offer categories don't fire the group requests they never display.

Making group reloads reachable more often exposes `MakeRequests()`. It loops over `listRequestsUrls` and fires `MultiRequestHighPayRequest` per group, but it never resets what the previous round built. `listOffer`, `listOfferTempGlobal`, `requestsCount` and `encodedCampaignIdsToRequestArray` all carry over, so a second round appends to stale data. `requestsCount` is probably what decides when all groups have answered, so it also miscounts. Before looping I'll zero the counter, clear both lists and start a fresh JSON array. I'll also notify `adapterHighPaySurveys` if it exists, so the screen doesn't briefly show entries from the cleared list.

Inside the group handler, each offer is tagged with its request index as a string. The queue is then sorted with `String.compareTo`, so "10" lands before "2". The tag always comes from `String.valueOf(requestNumber)`, so `Integer.parseInt` is safe, and comparing numerically fixes the order. I'll update the comment too. The same handler has an odd branch: once `listOffer` has reached 6, an offer goes to `listOfferTempGlobal` only if `listOffer.size()` is not larger than `listOfferTemp.size()`. Otherwise it is dropped, so a group with fewer offers than are already shown loses all of them. I see no reason for that, so every overflow offer goes into the queue.

`GetAllOffers()` sets `offset` to the number of offers just received. But each response rebuilds `adapterAllItemsOneList` from `listSortedOffers`, replacing the whole list rather than appending a page. A non‑zero offset on the next reload would probably skip the first offers. I'll keep it at "0", which matches what Apply already does before a filtered request. After the block that looks up a matching offer and opens `DialogShowInfoOneOffer`, I'll clear `idOffer`. `idOffer` probably carries a deep‑linked offer, and now that reloads happen more often, leaving it set would reopen the dialog each time.

The loader is only hidden on the success path. The non‑success branch, which handles codes like 424, and `onError` both leave it showing. I'll call `HideLoader()` at the start of the non‑success branch, so it is already hidden when that branch sends the user off to phone confirmation, and after the toast in `onError`. Other places that show the loader and call these methods may deserve the same check.

Tests should pin down these behaviours. Firing the callback with "GetAllOffers" reloads offers, and also reloads groups only for featured and survey categories. Two consecutive group reloads produce no duplicates. With eleven or more groups the queue orders group 2 before group 10. A later group with fewer offers than are shown still gets queued. The offset sent after a reload is "0". The deep‑link dialog opens only once. The loader is hidden after both an error code and a network failure.